GiftActivity still depends on a set of in-house wrapper and alias packages. It pulls resource IDs from split holder classes such as StringRes, ColorRes2, DrawableRes and LayoutRes, gets its binding class from app.video.binding, draws dividers with DividerDecoration, and posts events through EventDispatcher. Much of the codebase now uses the app's generated R class, the com.alpha.book.databinding bindings, the flexible-divider library and greenrobot EventBus. This activity should use the same sources, so that it builds against the shared resources and so that its dialog event reaches the subscribers registered on the standard bus. Behaviour and appearance should not change.

GiftActivity gets every resource ID through holder classes imported from AppIds: LayoutRes.item_load_more for the footer of the merged adapter, ColorRes2 and DecorationDrawables for the list divider and the title bar height, IntegerRes.theme_style and the themed colours for the custom-theme branch, and StringRes for the site-name check, the bind-phone dialog and the recharge toasts. It also imports ViewUtils from helper, ActivityNavigator from util, and its binding from app.video.binding. After showing the success dialog it posts CreditConfirmDialog through bus.EventDispatcher. Sibling classes like BettingActivity, ChatRecordDialogFragment and RechargeFragment are moving off the same kind of aliases, so this file needs the same treatment.

The event bus matters most at runtime. If other screens subscribe to CreditConfirmDialog through org.greenrobot.eventbus, a post sent through EventDispatcher may never reach them. Switching the call to EventBus.getDefault().post keeps the post at the same place, right after commitAllowingStateLoss, and delivers it on the bus that the other classes use. I should still check that the subscribers of CreditConfirmDialog are registered with greenrobot's @Subscribe rather than an older annotation.

For resources, the straightforward choice is com.alpha.book.R. Every alias maps to a plain R entry: layout, color, drawable, dimen, integer and string. One mapping is not a rename. title_bar_height was read from DecorationDrawables, yet it is passed to getDimensionPixelSize, so it belongs in R.dimen. I need to make sure R.dimen.title_bar_height and R.drawable.divider_height actually exist under those names in the book module. I also considered keeping the holder classes and pointing them at R. That would leave two ways to name each resource, and the sibling classes have already dropped them, so I'm removing the holder imports here too.

The divider builder changes shape. DecorationBuilder with setColor and setDrawable becomes HorizontalDividerItemDecoration.Builder with colorResId and drawable. I'm keeping both calls, matching what ChatRecordDialogFragment does. Still, the flexible-divider library likely lets the last provider set win, so the drawable may override the colour. That is worth a visual check against the old look. MergeAdapter stays, and only its layout argument changes. ViewUtils moves to app.captcha, where AppUtils and StatusBarUtils already live, and ActivityNavigator moves to utils. The other util imports (DeviceUtils2, MoneyUtils, ToastUtils) keep their package. Every method called on these classes has to exist with the same signature in the new location: setVisible, show(int, Context), and the launch helpers.

Some edge cases I need to protect. The custom-theme branch only runs when theme_style equals 1. The "8365" site-name check hides infoSection and headerDivider, so the string has to resolve to the same value. AlertDialog.Builder.setTitle and the button setters take int resource IDs directly, so R.string values work there without change. ToastUtils.show is called with a string ID plus the context, and that call form stays the same.

For verification, the module should compile with no references left to AppIds, helper, decoration or bus. A test or manual check should confirm these points: the gift list shows its dividers and load-more footer; the title bar height plus status-bar margin matches what it was; the themed colours apply when theme_style is 1; the info section is hidden for the 8365 site; the not-logged-in and recharge-not-allowed toasts show the right text; and a greenrobot subscriber to CreditConfirmDialog receives the event after the success dialog commits.